The login callback no longer fits the network request callback interface that other callers now implement, so it stops working. Also, cancelling the login progress dialog should cancel the login request that is still running, not just fall back on a stored response.

Right now LoginCallback overrides onStarted, onSucceeded, onFailed and onFinished. Other implementers of NetworkRequest.ResultCallback, such as the upload callback in SyncUpController and the delegating callback in WebhookConfig, use onResponse, onSuccess, onError and onDone. With the old names the @Override annotations no longer match anything, so I am renaming the four methods. Their bodies stay the same: onResponse still hands off to ResponseHelper.deliverResponse, onError still writes the message into errorHolder[0], and onDone still does nothing.

The real behaviour change is in onSuccess. It currently hands holder.response to ScanController.storeResponse before posting the dialog. A stored response cannot stop a request that is still in flight, so when the user cancels the dialog the login keeps running. I will store the request holder's pending future instead, so the cancel path can cancel it and then fall back using the same value and params. The store has to happen before the runOnUiThread post, so that a very fast cancel still finds it. I still need to check that storeResponse accepts the future type and that its cancel path actually calls cancel on it. A test should show that cancelling the dialog cancels the pending request and falls back with the original params, and that onError still fills errorHolder.